In CaptureService, the durationSettings field is declared with its full package path, app.recorder.settings.duration.DurationSettings, while the other fields use their simple type names. It reads oddly against the rest of the file. The type should be referenced like the others, with no change in behaviour.

CaptureService declares its injected collaborators as public fields. Types like FolderSettingsFactory, ImageSaver and MediaSliderResultContract appear by their simple names. durationSettings is the exception: its type is spelled inline as app.recorder.settings.duration.DurationSettings. That works, but it clutters the declaration and breaks the file's pattern. The fix is to import DurationSettings next to the other app.* imports and shorten the field's type. Before doing that I need to confirm that nothing else imported into CaptureService also has the simple name DurationSettings, since a clash is the one reason a fully qualified name would be required. I see no such import in the visible import block, but I'll check the full file.

The same cleanup fits BaseScreenRecorder. Its post helper takes a fully qualified commons.core.function.Functional, so it gets an import there and the shorter type as well. Neither change alters behaviour, and no new test is needed. Compiling both classes is the real check, and existing tests should pass unchanged.